In the battle screen, some Unit members have names that hide what they do. The item animation path calls a method named for magic, and the per-tick sideways nudge is read from a table called bonusTable. The names should say what these things are, so readers and tests stop being misled.

The battle screen's command switch calls actor.updateMagic in case 3. It reads actor.bonusTable[actor.tick] for the first six ticks of case 7 to shift actor.x, flipped by aiControlled, while pose is set to 4. Neither name fits. The method runs the item-use animation and damage, and the table holds shake offsets, not a bonus. Unit is being renamed so the names match what they do: updateItem, shakeOffsets, skillOffsets/itemOffsets, equipped instead of counters, equip and useItem. This screen has to follow so it still compiles and reads consistently.

I am only renaming here. The tick bound, the sign flip and the advance-on-completion logic stay as they are. Other callers of these names, such as the equipment screen and the tests, move with Unit. I should still search for any remaining reference to updateMagic or bonusTable. No behaviour changes, so the existing battle tests passing is what a test needs to pin down.